When the user double-taps a sticker that already sits above every other sticker in a collage, it should stay on top. This case has no test today. It needs one so that the bring-forward action can't move the topmost sticker out of place or drop it.

In CollageActivityX, upASticker raises a sticker one step among the root material's children. The existing tests probably cover raising a sticker that has something above it. The edge case is the sticker that is already last. Moving it up from there could step past the end of the child list, or it could remove and re-insert the sticker at a different index. Either way the sticker would end up somewhere other than on top. I haven't confirmed how upASticker handles that boundary, so a test should settle it.

I'll add a test to CollageActivityXToolsTest. It draws two stickers with drawSticker, so the second one is on top. It records that sticker's index with getIndexOfChild on projectX's root material, calls upASticker on it, and asserts the index is unchanged. Comparing indices, rather than checking that the last child is the sticker, pins the no-op itself. The test only changes if upASticker turns out to mishandle the boundary.